On the home card, the "more" title shows the name of the first video, but tapping it opens the second video. It also does nothing when a card has only one video. Tapping it should open the video whose name is shown. Separately, a card with no switchable recommendation items still shows that area. The area should be hidden in that case.

The click listener on moreText checks that card is non-null, that videos has more than one entry and that videos.get(1) is non-null, and then calls openElement(videos.get(1)). The comment even says the label comes from videos[0]. So the user sees one title and lands on another video. With a single video the size check fails and the tap is silently ignored. I'll switch both the guard and the target to index 0: require size greater than 0 and a non-null first element, and open that element. I'll update the comment to match. A test should tap the label with one and with two videos and assert that openElement receives videos.get(0).

In bindCommendItems, the switch on cardElementDataBeans.size() has no case for 0, so an empty list falls through and leaves firstThirdLayout as it was. The comment says an empty list happens only when exactly 2 videos exist. A recycled holder could then still show stale items. I'll add a case 0 that sets firstThirdLayout to GONE. The existing cases use INVISIBLE for unused slots so they keep their space, but here the whole area should collapse. Whether the other cases set firstThirdLayout back to VISIBLE still needs a look, because otherwise a recycled holder stays hidden.